Behavior-tracking calls across the app still go through the old StatisticsReporter class, and the base list page is one of them. Every call site, including BaseListPage's standard jump reporting, needs to move to the renamed reporter so the code keeps compiling and user actions keep being logged.

BaseListPage imports StatisticsReporter and calls reportAction(pageName, eventValue, true) in sendStandardJumpActionCbas. It builds the StatEvent from the position as a string. The reporter class is being renamed to BehaviorReporter project-wide. Other call sites use reportAction, reportSpecial, reportText, reportVersion, reportTitle, setBackState and reportLog, and they are all moving together. Once the old class is gone, any import left behind breaks the build. A shim that forwards the old name to the new one would keep two names for one thing, so I prefer a plain rename.

Here I only swap the import and the one call. The page name, the event built from the position, and the true flag all stay as they are, so nothing changes in what is reported. I still need to grep for leftover StatisticsReporter references in files not yet touched. A test should check that sendStandardJumpActionCbas still reports the same page name and position string with the flag set to true.